A store model today has no way to record the stores it reads from, such as databases, cubes or file systems. Importing a tabular model should capture each data source as a named connection on the store model. The point is that lineage and default schemas can be resolved against those connections.

The store model already owns sorted sets of children, like data packages and business rules. Each has an add method that goes through adopt, a lookup through findByName, and a getter that returns a fresh TreeSet copy. Connections to source stores have no place yet, so an importer that turns each data source into a connection object cannot attach it to the model. A downstream reader also cannot find one by name.

I'll add a storeConnections TreeSet alongside businessRules and follow the same three-method pattern. Adding goes through adopt so the connection's parent is set, and getModel on the connection then sees the owning model. The getter returns a copy, so callers cannot mutate the internal set. I'm not exposing a count or remove, to stay in line with the neighbouring collections. A test should add a connection, find it by name, confirm its owner is the model, and check that the returned set is a copy.